The ghost intro sequence in GameCG is hard to follow because its local names are meaningless or misspelled: setActionss, setGhostA and tempId say nothing about their role in chaining one ghost's movement to the next. Rename these locals so the start-the-first-ghost and schedule-the-next-ghost steps read clearly, with no change to timing or behaviour, as part of a wider naming cleanup.

Right now the CG setup clears GameAction, adds a 0.5s delay, wraps the first setGhostAction call in a Runnable named setActionss, and starts it on baseCG. setGhostAction(id) then computes id+1 into a final local called tempId. While id <= 4, it queues another 0.2s delay plus a Runnable named setGhostA that calls setGhostAction(tempId). The names hide the recursion: tempId is not temporary, it is the next ghost's id. setGhostA is the hop to the next ghost.

I'll rename them to firstGhost, nextId and nextGhost. This is a pure local rename, so nothing outside these methods changes. The final modifier on nextId has to stay because the anonymous Runnable captures it. Inlining id+1 would not compile without a final or effectively final variable, so a named local is the right shape. The nearby comments already describe the chain and still hold. There is no new behaviour to test. It is enough that the code compiles and that the ghosts still step through in order with the same delays, stopping at the id <= 4 bound.